When an update download fails, for example because the server no longer has the APK after a newer release replaced the offered one, the app still hands the downloaded path to the installer. A failed download should never reach the installer, and no install intent should be fired.

Right now `DownloadCompleteReceiver` only checks that the broadcast's download id matches its own and that `downloader.callback` is set. If both hold, it calls `onDownloadFinished` with `ApkDownloader.DOWNLOAD_APK_PATH`. DownloadManager sends the completion broadcast for failures too, so a 404 or any other error looks like success, and the callback probably goes on to launch the package installer. I'll make the receiver query DownloadManager by id and read `COLUMN_STATUS`, and it will proceed only on `STATUS_SUCCESSFUL`. I prefer that to checking whether the file exists, because a stale or partial file could still be sitting there. A null manager, a null cursor or an empty cursor all count as failure, and the cursor must be closed.

The test publishes a release and signs in so the dialog appears. It then publishes a newer release so the offered APK is gone, and taps the positive button. It asserts that no file exists at the download path and that nothing handed out is an ACTION_VIEW intent.